The SincerePlayer wrapper exposes its playback API under odd names with a trailing "2" (isPlaying2, stop2, release2, duration2, currentPosition2). The suffix means nothing and makes every caller harder to read. The API should use plain names that match MediaPlayer's vocabulary, and behaviour should stay exactly the same.

SincerePlayer wraps a lazily created MediaPlayer. Its members isPlaying2, duration2 and currentPosition2 simply forward to the MediaPlayer getters. stop2 calls mediaPlayer.stop(). release2 clears completionListener and then releases the player. The "2" suffix is unclear and adds nothing. Callers read sincerePlayer.stop2() or duration2 - currentPosition2 when they mean the obvious thing. I'm renaming them to isPlaying, stop, release, duration and currentPosition. Each body stays as it is, so behaviour is unchanged, including release nulling the listener before releasing. An extension or wrapper alias would keep both names alive, and the point is to get rid of the noise.

Every call site has to move in the same change, or the build breaks. That means AudioSayHiSettingActivity's onDestroy, its tick runnable and its stop path; UserTopFragment's teardown, pause, click handler and countdown; and AudioRecordManager's release and stopPlayback. I should also search for any other uses of the old names. This is a pure rename, so no new test is needed. The existing countdown and stop flows should simply compile and behave as before.